MinaService carries a set of public static helpers whose only purpose is to take the service instance as an argument and reach into its own fields or methods: the connect manager, the keep-alive filter, the login disposable, and the message and ack dispatch methods. Inner classes call these through MinaService.this instead of using the members directly. This widens the class's public surface for no reason, lets any outside code reach internal state, and makes the connection and login flow harder to read. The service should drop this indirection while keeping connection, login and message handling behaving exactly as they do now.

Today the login observer's onSubscribe stores its Disposable by calling setDisposable(MinaService.this, d). The connect runnable gets the manager through getConnectManager(MinaService.this). MinaIoHandler routes messages through forwardAck and forwardMessage, and the auth-success path sets the heartbeat interval and timeout through getKeepAliveFilter. Each static helper does nothing except read or write the matching field (connectManager, loginDisposable, keepAliveFilter) or call sendMessage or postAck. Every caller is an inner or anonymous class that already has access to the enclosing instance, so the helpers add nothing. They read like the sort of accessor added so nested code can reach private members, and that need does not apply when the source can reach those members directly.

I plan to inline every call site and delete the five statics. I am not narrowing their visibility, because an unused accessor is still noise. The call sites are inside non-static inner or anonymous classes, so the unqualified names resolve to the outer instance: loginDisposable = d, connectManager.connect(address), postAck(requestMessage), sendMessage(requestMessage), and keepAliveFilter.set.... setDisposable returned d, but its only caller ignores the return value, so a plain assignment is equivalent. I need to check that no inner class has its own member named sendMessage, postAck, connectManager or keepAliveFilter that would shadow the outer one. I also need to search the project for outside callers of these public statics before removing them. The same cleanup is going into ImageDownLoader, the image-view activity, the camera-select adapter and PlaybackController, so this file matches the others.

Behaviour must not change. Acks still go to postAck whether or not the session is current. Other messages still dispatch only when isCurrentSession holds. The heartbeat timeout is still clamped to a minimum of 15, with the interval set to time - 5. cancelLogin and stopConnection can still dispose the stored login disposable. A test should confirm that a login in flight can still be cancelled, and that keep-alive values are applied after authentication.